The guild boss job test only checks the boss's remaining blood in memory after a member's fight. Nothing confirms that the damage is written to storage. If it were lost on a restart, the boss would come back at full health. The test should also show that the blood left after the fight survives once the cached guild boss data is dropped and reloaded.

The test `challengeGuildBoss` today has a member fight the boss with a reported hurt of 500. It then reads `GuildBossProvider.getDefault().get(guildId)` and asserts that the blood for npc 510001 is 0. That only proves the in-memory object was updated. Saves probably go through `GuildBossDBQueue` asynchronously, so a missing or broken save would pass this test unnoticed.

I want the test to act like a restart. First I call `GuildBossDBQueue.getDefault().flush()` so any pending write is settled. Then I evict the guild from the provider with `remove(guildId)`, so the next `get` has to load from storage. After that I repeat the same blood assertion, with a message that marks it as the stored value. Flushing before removal matters. Without it, the reload could race the queue and read stale data, and the test would fail for the wrong reason.

I am assuming that `flush` blocks until writes complete and that `remove` really drops the cache entry. Both still need a look in those classes. The test needs one new import and no production changes.